The student list by gender screen still gets its API service from an older app component class and logs through a helper whose name is unclear. The other admin analysis screens now use the current app component and the standard logger. This screen should match them, so the shared view model gets its service from the same place and the "std ana" message shows up in normal debug logs.

Today, while the fragment sets up, it casts `appComponent` to `AppComponentImpl` and pulls `apiService.get()` into `viewModel.retrofitService`. That overwrites the service on the shared `StudentListViewModel` every time the fragment is created. `StudentAnalysisFragment` fills the same field by casting `MyApp.getAppComponent()` to `AppComponent2` and calling `apiServiceProvider.get()`. If the two screens resolve the service differently, the shared view model may end up with a different service depending on which screen ran last.

I'll point the cast at `AppComponent2` and read from `apiServiceProvider`. I'll update the comment to name the new class, because the cast still throws `ClassCastException` when the component is something else. Adding an accessor to `AppComponent` would be cleaner, but it would spread further than this screen needs, so I keep the cast pattern its sibling uses. I'll also replace the unclear logging call with `Timber.d`, which matches how the SMS notification fragment now logs. The message text stays the same. A test should check that `retrofitService` comes from the component's provider and that the "std ana" line is logged at debug level.